The generated model classes in the marketplacerider, payments, safety, chatwidget and other packages do their null checks and equality comparisons through helpers on an opaque class, kec, whose names say nothing about what they do. Readers can't tell what the constructors enforce or how equals compares fields. These calls should go through the standard Kotlin intrinsics helpers with descriptive names, and behaviour should stay the same.

Take EditPickupLocationInvalidJobError. Its constructor calls kec.d on code and on message, passing each parameter name as a string. Its equals calls kec.a to compare code() and then message(). From that usage, kec.d is probably a not-null parameter check and kec.a is probably a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll switch the import and the call sites to those. The same pattern shows up in many generated classes, such as EatsForceUpgradeData, ValidationError, OAuth2Result and FetchExceptionReason, so every one of them changes. I could write a small local helper instead, but that would just be another nonstandard name. Using Intrinsics matches what Kotlin-generated code already does.

Nothing else in the constructors or equals changes, including the argument order and the (Object) casts. Some class comments still mention kec.d, and those need updating too. I should also confirm that kec.d and kec.a really have these semantics. A test should check that passing null for code or message still throws, and that equals still treats two instances with equal code and message as equal, including when the fields hold distinct but equal values.